The activities cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)` and `(ProgressBar) findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. Drop them from the selectsim, splashscreen and main activities so view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now `onCreate` in selectsim assigns `lnr`, `spin_kit` and the image views `img1`–`img4`, `img7` and `img10`–`img12`, and each `findViewById` result is cast to the field's type. The splashscreen and MainActivity classes do the same for `spin_kit` and `start`. The activities extend AppCompatActivity, so `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. I'm removing them rather than suppressing the lint warning, because suppression would keep the clutter. I'm also not switching to view binding, which would mean reworking the layouts for what is a cleanup.

The fields' declared types stay as they are, so type checking still happens at assignment. If a layout id points to a view of a different class, it still fails at runtime with a ClassCastException, just as before. The click-handling comment and the logic after these assignments stay untouched. I should check that nothing else in these classes relies on the casts. A test only needs to confirm that the app compiles and that each activity still inflates and finds its views.